Several list fragments each repeat the same adapter setup in their showlist: the same columns, the same view ids and the same row layout. Any change to how these title lists look has to be made in every fragment. The setup should live in one place and stay identical everywhere.

Today FProg_upr.showlist builds a SimpleCursorAdapter from the "_id" and "title" columns into R.id.id_list_Text and R.id.title_list_Text using R.layout.item_days_progr, then attaches a long-click listener. FProg, FProgcal, FProgcalday, FUpr_razdel, FUpr and FMain carry the same three lines. I'll pull them out of FMain.showlist into a package-level static helper in FMain that takes the ListView, Context and Cursor. FMain already has the exact code, so the helper belongs there. Each fragment then calls FMain.showTitles and drops its SimpleCursorAdapter import. I prefer a static function to a shared base Fragment because each fragment implements its own view interface and wires its own listeners.

Only the adapter setup moves. Each fragment's own listener, here the long-click one, stays as it is. Since the adapter still takes its ids from the cursor's "_id" column, the long id passed to the listeners should stay the row's _id. A test should check that the list shows titles and that a long click still gets the right id.